In the bet record list adapter, the view holder's TextView fields are named in a misleading way. The field called "money" actually shows the record's name. The field called "money type" shows the signed change amount. Anyone reading or editing the binding code is pushed toward putting the wrong data in the wrong view. The fields should be named for what they display. On-screen behaviour, layout IDs and colours should stay exactly as they are.

Right now onBindViewHolder in BetRecordAdapter puts bean.getName() into holder.moneyText. It then puts the signed getChangeMoney() value into holder.moneyTypeText, green with a "+" prefix when the value is above zero and red otherwise. So "money" holds a name and "money type" holds the amount, which is close to the reverse of what the names suggest. That is the whole problem. The data flow is right, but the field names invite a future mix-up.

I'll rename moneyText to nameText and moneyTypeText to amountText. I'll change them in the field declaration, in the constructor's findViewById assignments and at every use in the bind method. I'm keeping the layout IDs adapter_money and adapter_money_type as they are, even though they carry the same confusing names. Renaming them would mean editing the item layout XML and would reach beyond this adapter, and other code might refer to those IDs; that still needs a look first. RechargeAdapter has the same kind of naming issue: its moneyTypeText actually shows getStatus(). I'll rename that one to statusText in the same spirit and leave its layout ID alone too.

This is a pure rename, so behaviour must not change. The zero case still falls into the else branch, with red text and no "+". Time is still taken from the part after the first space in createTime. A test should check that a positive record shows a green "+amount", that zero or negative shows red with no prefix, and that the name shows in the view with ID adapter_money.